The Bazaar billing callback code is hard to read and risky to change. The types it uses, and the fields it reads and sets, have one- or two-letter names such as a, b, c and g, and class names like x_2, u1.f_2 and w1.a_2. The only way to tell a purchase token from a product id, or a success handler from a failure handler, is the nearby comments. I want these types, fields and methods to have names that say what they hold or do, across the billing code. Behaviour must stay exactly the same: the same events, arguments and order.

BillingCallbacks is a single Function1 that switches on kind. Kind 0 sets up a billing connection. It assigns receiver.a and receiver.c to p1.b_2 wrappers around ConnectionCallbacks, and failureCallback to an n1.a_2 wrapper. Kind 1 and the default branch fill in a u1.f_2 query receiver, putting one BillingCallbacks in field a and another in b. Kinds 2, 3 and the in-app restore branch cast list items to w1.a_2. They read b as the purchase token, g as the product id and c as the payload, then post events through x_2 runnables or sendEvent. The code works. The problem is that the meaning of every one of those letters lives only in comments such as "a gets the connect callback".

The comments make the issue plain. A reader has to trust them, and they can already drift. A comment in BazaarBillingBridge sends the not-ready error to conn.b, yet the code calls conn.failureCallback. One field on the connection already has a real name while its neighbours do not. Once I rename them, the connect and disconnect slots are named for their roles. The query and consume results get succeeded and failed. The purchase record gets purchaseToken, payload and productId. The UI-thread event runnable and the license wrapper handed to PaymentConfig also get names that say what they are, and PurchaseConsumer's d becomes consume.

I could leave the types alone and add comments or small accessor methods. Comments are what we have now, and they are the part that goes stale. Accessors would add a second name for every field without removing the first, and the callback wiring assigns these fields directly. These are our own types, so renaming the fields and classes in place is the direct fix. Because the compiler checks every use, a missed reference becomes a build error rather than a silent mix-up.

The key edge case is the argument order in sendEvent. Its parameters are named sku and detail, but callers pass the purchase token first and the product id second, and the comment in kind 2 points this out. The renaming must keep that exact order, token then product id, for purchaseSuccess and restoredPurchase. With named fields the order becomes visible at each call, which was the hard part before. The in-app restore branch must still pass the payload as the fifth runnable argument, where sendEvent passes null. restoreFinished must still go out after the per-purchase events, including when the list is empty. In the query receivers, kind 6 pairs with success and kind 7 with failure for purchased products, and kind 3 with success and kind 4 with failure for subscriptions. Those pairings must land on the right named slots.

This cannot stay inside one file. ServiceCommunicator and ReceiverCommunicator build the query and consume results, invoke connection.a, and implement d. ReceiverCommunicator uses instanceof checks on the result types. BazaarBillingBridge builds the event runnable and wraps the license for PaymentConfig. The class definitions themselves and the PurchaseConsumer interface have to change as well. Anything else that calls d or reads these fields will need a look, and I'll let the build find it.

Since nothing is meant to change at runtime, a test should record the events the bridge emits. A successful purchase should produce purchaseSuccess with the token in the first slot and the product id in the second. A subscription restore over two purchases should produce two restoredPurchase events followed by restoreFinished. An in-app restore should carry the payload. A failed query should call the failure path and not the success path, for both the bound-service and broadcast communicators.